In the comment list, items shown in full-screen live mode get a transparent background, white text and a black shadow on the title and comment text. These are never undone, so when a recycled row is reused for an ordinary item it can keep that look, with white, shadowed text over the wrong background. Ordinary items should always look as the layout defines them, whatever the row showed before.

In convert, when item.isFullLiving() is true, the rootview RelativeLayout gets a transparent background, text_title and text_comments are set to white, and both get a black shadow layer (10f radius, 5f offsets). There is no else branch. A ViewHolder that once showed a live item keeps all of that when it is rebound to a normal item. This is the usual recycling bug, and the existing comment already says so.

The fix needs a way to put the layout's own defaults back. I'd rather not hardcode color resources in the adapter, because they would drift from the XML. So the first time a rootview is bound, before any styling, I capture its background ConstantState and the ColorStateLists of both TextViews. I store them as a tag on rootview, keyed by R.id.rootview. I use ConstantState so I can build a fresh drawable for each restore instead of sharing one mutable instance. A null background stays null. In the else branch I restore the background and text colors and clear the shadows with a zero radius.

Edge cases: the capture must happen before the live styling, which holds because it runs ahead of the if. A view whose first bind is a live item still records clean defaults. The key reuses an existing id resource, which is fine for setTag(int, Object). A test should bind a live item, then rebind the same holder to a normal item, and check that the background, the text colors and the absence of a shadow all match a freshly inflated row.